The product update dialog code in StockFragment names its local view variables in snake_case (product_title, current_price, update_price, current_stock, updated_stock, add_stock). The rest of the class and the project's Java style use camelCase, so this block is inconsistent, harder to read, and likely to trip lint or style checks. Bring these local names in line with standard Java camelCase conventions without changing any behaviour: the dialog should still show the selected product's name, price and stock exactly as before.

In the item click handler, the handler inflates the merchant product update layout and looks up a title TextView, current price and stock TextViews, an updated stock TextView, and EditTexts for a new price and a stock change. Each lands in a snake_case local. It then fills the title, price and stock from products.get(i) before calling dialogBuilder.setView(inflatedLayout). Nothing about this is broken. The only problem is naming that clashes with the surrounding Java, where the Buttons are already called cancel and change.

I'll rename each local to its direct camelCase form: productTitle, currentPrice, updatePrice, currentStock, updatedStock and addStock. Keeping the same words keeps the link to the layout IDs obvious. I'm not renaming the R.id identifiers. They live in the XML layout, and renaming them would widen the change into resources for no functional gain. These are method locals, so nothing outside the handler can depend on them. But any later use inside the same handler still has to switch to the new names, or the build breaks. I need to check the rest of the method, such as change listeners or the change button's click logic, for leftover snake_case references, and check whether anonymous inner classes capture these variables.

No new test logic is needed because behaviour stays the same. The build itself checks that every reference was updated. A UI test that opens the dialog and checks that the title, current price and current stock show the selected product's values would guard against a reference being mixed up during the rename.